On the product details screen, refreshing the product info leaves problems behind. The video players on the old banner pages keep running and holding resources after a new banner adapter replaces them. Pausing only ever targets the first player that was found, even after the user moves to a different video page. An empty product result wipes out the stored product info even though the earlier content stays on screen. Showing the out-of-stock dialog again stacks a new dialog on top of the old one. Refreshes should leave no stray players, pause the right video, keep the info that matches the screen, and show at most one stock dialog.

`pauseVideoAt` looks up a holder only while `playerView` is null. Once a `PlayerHolder` is found, its player is cached, and from then on the cache is paused whatever the position. If the banner holds more than one video page, or the adapter is rebuilt, the pause goes to a stale player and the visible one keeps playing. I'll always look up the holder at the given position. If it is a `PlayerHolder`, I cache and pause it. I fall back to the cached player only when the page has no player and a cache exists. That keeps the old behaviour for image pages and fixes it for video pages.

`showProductInfo` builds a new `BannerAdapter2` on every refresh and drops the old one without touching its `SuperPlayerView` instances. Those players probably keep decoders, callbacks and maybe audio alive. Before replacing the adapter, I'll walk the old adapter's view holders from `getViewHolders()`. For each `PlayerHolder` I revert the UI, clear the callback, reset and release the player, then clear the holder map. `playerView` must also be nulled, or `pauseVideoAt` would later call `onPause` on a released player. I'm putting this in a small private helper instead of inlining it, to keep `showProductInfo` readable. I still need to confirm that `clearViewHolders` exists on `BannerAdapter2` and that `release` is safe to call after `resetPlayer`. The existing comment notes that the lifecycle observer and listeners are added to the banner again on each refresh. I'm not changing that here, but it is worth a later look.

The `productInfo` assignment currently happens before the empty check. The comment says an empty result replaces the earlier info while the earlier content stays on screen, so the field and the UI disagree. Moving the assignment after the check, so it only happens once the result is non-empty, keeps them consistent. The old comment has to be rewritten, since it describes the opposite behaviour.

In the out-of-stock branch, `stockDialog` is simply overwritten with a new `RedeemedDialog`. A repeated refresh leaves the previous non-cancellable dialog showing, probably as a leaked window. I'll dismiss any existing one first. Calling `dismiss` on a dialog that is already hidden should be harmless.

Tests should pin down several things. Pausing at a second video position pauses that player, not the first one cached. After a refresh, every old player has been released and `playerView` is null. An empty result keeps the previous `productInfo`. Two out-of-stock results leave only one dialog visible.